When the order request cannot be built, the caller's listener hears nothing, so the app waits for a reply that never comes. It should get an error instead. Also, decompressing a book without a listener never releases the viewer, so viewer resources stay held.

Today, when buildOrderParams hits a JSONException it returns null. OrderRequestTask then logs and returns without calling its listener, and the comment in buildOrderParams describes exactly that silent drop. I am changing OrderRequestTask so that, on null, it posts onError with 1010 to a non-null listener on the main handler. The comment here has to say that, otherwise it misleads the next reader. Posting to the main handler probably keeps this callback on the same thread as the other listener callbacks.

In the decompression path, QuanoZoViewer.initLib, initJNI and decompressFile always run. ReaderUtils.releaseViewer, though, only runs inside the listener != null branch. A caller with no listener therefore leaves the viewer initialised. Releasing depends on the native work, not on whether anyone listens, so I call releaseViewer right after decompressFile, before the listener check. The log of ret can stay behind that check.

Alongside this, BookDownloader releases its listener before it calls onError, so that a download started from inside onError keeps its new listener. A test should chain two downloads from onError and check that each error reaches its own listener with the right book code.